The history evaluation fragment forgets which view type it was opened with when Android recreates it, for example after a configuration change or process restoration. It then loads the wrong list or none at all. The view type should survive recreation so the correct history shows every time.

Right now getInstance builds a HistoryEvaluateFragment and sets the view_type field directly on it. When the system recreates the fragment, it calls the no-argument constructor and only restores the arguments Bundle. A plain field set from the factory is lost, so view_type comes back null. onCreateView then runs initView and getHistoryAppaiseListOfMy with that null value.

The standard fix is to put the text into an arguments Bundle under a "view_type" key in getInstance, then read it back at the start of onCreateView before inflating and loading. I keep the direct field assignment too, which is harmless, and guard the read with a null check on getArguments. I could save it in onSaveInstanceState instead, but arguments already persist across recreation without extra code.

Any other path that creates this fragment without getInstance still relies on the field alone, so that needs a look. A test should recreate the fragment and check that view_type keeps its original value.